In the promotion "more" list, a row whose item has no images can still show a picture from an earlier item, because recycled views keep their old image. Rows without images should show no picture, so users don't see images from unrelated items.

In PromotionMoreAdapter, the binding sets the nick name and feedback text and then loads bean.getImages().get(0) into the promotion_image SimpleDraweeView. It does this only when the image list is non-empty. When the list is empty, nothing touches the view. A recycled holder therefore keeps whatever it displayed for its previous item. Text fields don't have this problem because they are always set.

The fix is an else branch that explicitly resets the view when there are no images. I'll pass null through the same ImageLoader.getInstance().display call. That keeps all image handling on one path, which matters more than poking at the Drawee controller directly. MaterialAdapter's avatar has the same recycling gap, so it should get the same treatment. I still need to check that display accepts a null URL and clears the view rather than throwing. A test should bind a row with images, then rebind the same holder with an empty list, and assert that the view no longer shows the first picture.